The player listeners implement an opaque interface, V_2, through one-letter callbacks (o, O, a, c, C, E, U). Nobody can tell which player event each one handles. The listeners should use the standard Media3 Player.Listener with its named callbacks, keeping behaviour the same.

RestartSeekListener implements V_2 and overrides o() and O(P_2). Both callbacks first drop events from a replaced player or an older seekVerifier generation. Then o() verifies where the restart seek landed, and O reacts to an error. Judging by how the sibling listeners use them, o is the rendered-first-frame callback and O is the error callback. I rename them to onRenderedFirstFrame and onPlayerError and make the class implement androidx.media3.common.Player.Listener. Any other mapping would silently break the overrides.

The error parameter becomes media.PlaybackError. The P_2 import can probably go, but I still need to check whether anything in the body uses it. The same rename has to reach every V_2 implementer, including FirstFrameListener, FirstFrameWaitListener, PlayerEventListener, NativeVodPlayerListener and OwnStartupListener. Otherwise, once they stop implementing V_2, their old overrides won't compile. A test should check that a first-frame event on the current player and generation still triggers the seek check, and that errors from a stale generation are still ignored.